The game code is full of explicit casts on elements read from lists that are already typed, such as `(Spieler) spieler.get(i)` and `(Wirtschaftssystem) ...get(i)`. These casts are redundant noise and make the code harder to read. They should go, with no change in game behaviour.

In `Spiel`, the loop that builds the previous-year table casts `spieler.get(i)` to `Spieler` before reading `partei`. The loop over `wirtschaftsystemejahresende` casts each element to `Wirtschaftssystem`. The other code already calls `spiel.spieler.get(i).partei` directly without a cast, so `spieler` is evidently a generic list of `Spieler`. That makes the cast a leftover and probably a compiler or IDE warning. I assume `wirtschaftsystemejahresende` is typed the same way, since dropping its cast only compiles if it is. I remove both casts, and I remove the matching ones in `ActionEvent`, `Taskspielerwechsel`, `Parlament` and `Wahl`.

Some casts stay, such as `(GuV) partei.GuVs.get(j)`. Lists like `GuVs` may still be raw or typed differently, and I need to check each one before touching it rather than blindly stripping them. The generated bytecode is equivalent, so no behavioural test is needed. A clean compile with no new warnings is the check.